Photos for a safety report sometimes never upload. If the user hands the photos over before the app has received its storage token, nothing goes up and no result event arrives, so the report silently lacks its images. When the device is offline and no token can be obtained, both the safety and the problem uploaders should fail visibly, closing the loading dialog and showing the error, rather than hanging or letting an unhandled error take down the app. Problem photos already recover from a late token, and safety photos should behave the same way.

OssSafetyUtil fetches an STS token in its constructor and only sets mOss when that request succeeds. In uploadFile, when mOss is still null, the code simply does nothing, as the comment there says: this call uploads nothing and posts no event. A caller that invokes makeUrls right after constructing the util, which is the normal pattern, loses the race with the token request, and the photos are dropped. OssProblemUtil already handles this case. When mOss is null its uploadFile fetches a token itself, builds the client and restarts from 0. Its fallback has no error consumer, though, and neither does either constructor's subscribe. With RxJava, an onError that no one handles goes to the global error handler, and that is what ends the app when the network is down.

I want safety to mirror problem. When mOss is null, fetch a token, set mOss through OssUtil.getOss, and then call uploadFile(i), resuming from the current index rather than from 0. Nothing before i has been sent in that path, so i is the right place to continue. I would rather not block on the constructor's request or queue callers until it lands. A fresh fetch on demand matches the code that already exists and also covers the case where the constructor's fetch failed for good. Both constructors get an empty error consumer, because the fallback in uploadFile is what actually reports the failure. Both fallbacks get an error consumer that calls DialogUtil.closeLoading() and shows a toast with the throwable's message, or "网络繁忙" if the message is empty, the same as a failed upload.

While I'm in OssProblemUtil, its onSuccess callbacks run on the OSS client's worker threads and append to a shared urls list, then compare sizes. Two callbacks could race and both advance the chain or both miss the count, so I'll wrap the add and the check in synchronized(urls).

The tests should pin down two things. First, logging in and calling makeUrls straight after construction must still produce one upload whose bytes match the file. Second, with the backend pointed at an unreachable address and an RxJavaPlugins error handler that records errors, both utils must show a toast each, for two in total. The latest toast must contain "Failed to connect", no errors may reach the handler, and no upload event may be posted.